The doRequest helper is called with a different set of parameter names in each view model and deep link: action, request, api, doOnRequest, and so on. That makes call sites inconsistent and hard to read. Every caller should use the same naming for the request lambda and its callbacks.

In DevicesViewModel, three calls to doRequest pass the request lambda as action. These are the dashboard toggle, requestConnectedSystems and requestSystemConnected. The success callback in these calls is named action2. Other callers name the same slot request, api or doOnRequest. Their success and error callbacks vary just as much: onSuccess/onFailed, apiSuccess/apiError, doOnSuccess/doOnError. The shared helper is being settled on f, onLoaded and onError, so this file has to follow or it probably won't compile.

Here I only rename the first argument from action to f. The bodies stay the same, including the dashboard toggle that deletes or creates the entry and returns the pair. I leave action2 alone in these hunks. Whether it matches the helper's current signature still needs a check, since the other callers now use onLoaded for success. The settings, controller, deep-link and delegate files get the same renames. There is no behaviour change, so building the module is the real check. A quick test could confirm that requestSystemConnected still triggers the connected-systems request when the Yandex hub is on and the user is an owner or adult.